The war stamina purchase tap still reads its settings through an older accessor on the shared app object. The rest of the war UI now gets the same data through the guild accessor. This tap should do the same, so that war stamina costs come from one consistent source.

Today StaminaPurchaseListener.onTap works out the shortfall as the suppression stamina cost minus attackState's max health. It then opens WarStaminaPanel for that amount. It gets the cost by passing a_2.a.getWarSettings() into WarHelper.getSuppressionStamina. The related war code is being moved over to clearer accessors: WarTeamRow, WarAttackListener, StaminaMeter and WarAttackTowerScreen now use getGuild(), getPlayer(), getActiveWar() and getNetwork(). If this listener keeps getWarSettings(), it stands out. It also risks breaking if that accessor goes away.

The fix is small. I pass a_2.a.getGuild() as the first argument, which matches how WarTeamRow decides between showing the buy button and the attack button. The arithmetic and the panel call stay the same. The thing to check, and ideally pin down in a test, is that the listener and WarTeamRow agree on the cost. If they do, the panel opens for exactly the gap the row showed, for example 4 when the cost is 10 and 6 is available. I still need to check that getSuppressionStamina accepts the guild type.